The application class's injection wiring is hard to follow and may not work with the standard Android injection helpers. The class implements an interface named only `b`, exposes its injector through a method called `a()`, and builds activity injectors from a component type and fields whose names say little about what they hold. Activities that ask the application for an injector should get it through Dagger's usual `HasAndroidInjector` / `androidInjector()` contract. The wiring should use readable names, and all sixteen activities must still be injected as they are today.

Right now `OnlineApp` implements an interface called `b` and overrides `a()`, which returns an `a<Object>`. In practice that method hands back the `@Inject`-annotated `DispatchingAndroidInjector<Object>` field. In `onCreate` the class calls `j3.k(this, Application.class)`, whose purpose is unclear but which looks like an argument check. It then builds a `DaggerAppComponent` from `new NetworkModule()`, the application and `null`. Next it fills a `HashMap` from `j3.U(16)` with sixteen activity classes, each mapped to a field on the component. It wraps that map as unmodifiable, falling back to an empty map if the map is empty, and passes it with an empty second map straight into the `DispatchingAndroidInjector` constructor.

The core problem is the contract the class exposes. Dagger's Android helpers probably look the application up as a `HasAndroidInjector` and call `androidInjector()`. An interface named `b` with a method `a()` doesn't connect to that in any way I can trust. So the class should implement `HasAndroidInjector` and return `AndroidInjector<Object>` from `androidInjector()`. The field can stay a `DispatchingAndroidInjector<Object>` because that type is an `AndroidInjector`. A second problem: the `DispatchingAndroidInjector` constructor is probably not accessible from this package. The supported way to build one by hand is `DispatchingAndroidInjector_Factory.newInstance(...)`, so I'll switch to that and pass the same two maps.

The component side is moving too. The component type will now be `AppComponent` in `app.di.factory`, next to `NetworkModule`. Its per-activity entries become `*InjectorFactoryProvider` fields, such as `splashInjectorFactoryProvider` and `loginInjectorFactoryProvider`. Each one is a `Provider<Object>` whose `get()` returns a fresh inner factory, for example `module.new HomeActivityFactory(null)`. I could instead have the component inject the application itself and drop the hand-built map. I won't, because that would change how the application gets its injector and would reach well past this class. Keeping the manual map, with the same sixteen keys in the same order and the same empty-map fallback, means I only change names and the construction call, not behaviour.

A few details need care. The map is a raw `HashMap`, so passing it to `newInstance` will compile with unchecked warnings rather than errors. That matches how the constructor call compiles today. The sizing hint of 16 still matches the sixteen entries. The third `null` argument to the component constructor stays. I'm not changing `j3.k` or `j3.U`; their meaning is unclear and out of scope. I also need to confirm that every class key still matches an activity that actually asks for injection. A missing key would probably only fail at runtime, when that activity starts.

Other parts of the project change alongside this. Sixteen provider classes, one per activity, need to exist in `app.di.factory`, and `AppComponent` has to expose fields with exactly the names used here. The same kind of renaming is happening in the data-binding classes: `FinishTestBinding` takes a `DataBindingComponent` and calls `mapBindings`, `invalidateAll` and `requestRebind`. The build will only come together once all of these agree. Any other code that still refers to `b`, `a()`, `DaggerAppComponent` or the old `*ActivityProvider` fields still needs a look.

A test should start the application and check three things. First, `androidInjector()` returns the same non-null instance that `onCreate` assigns. Second, the injector holds factories for exactly the sixteen activity classes. Third, injecting each activity through the standard helper fills in its `@Inject` members without an exception. It is also worth checking that each provider returns a new factory on every `get()`, because the code relies on that.